The injector methods and fields for CategoriesFragment and PictureSearchDialog have names that don't match what they hold. An Analytics instance is called a "listener" or "helper", and AppSettings is called a "presenter". This misleads anyone reading the injection wiring or the call sites. The names should describe the actual types.

Right now the component's injectCategoriesFragment passes appSettings.get() to CategoriesFragmentInjector.injectPresenter, which stores it in a field called presenterHelper. It passes analytics.get() to injectHelper. For the picture dialog, analytics.get() goes through PictureSearchDialogInjector.injectListener into a field named pickerListener. The injector's own doc comment admits that the method names don't match the types they set. Nothing is wrong at runtime; the problem is readability. A reader can easily assume pickerListener is some callback interface, or that presenterHelper relates to the presenter that injectPresenterProvider already sets.

I'm renaming consistently: the injector methods become injectAnalytics and injectAppSettings, and the fields become analytics and appSettings. The call sites in DaggerComponents, the field uses in CategoriesFragment (getNativeLanguage) and in PictureSearchDialog (the gallery-pick logging) all follow. I'll also drop the apology from the doc comment. This is a pure rename, so behaviour stays the same. The fields are package-private, so any other code touching them probably needs a grep. A compile is the real check. A test should still pin down that both fields are non-null after injection.